BugreportManager.sendLog should reliably upload the zipped log folder through the upload worker and report the outcome to its callback: true when the server accepts the upload, false when the upload fails. Today the send path depends on helpers that probably do not resolve in this module, so the flow cannot be built or exercised in a unit test. I want it working, with one LogInfo row (fileType 1) stored per successful upload and none per failed one.

Right now sendLogInner builds the request with UploadInfo.create(1) and the ktx OneTimeWorkRequestBuilder. It then waits inside a 75-second withTimeout on manager.awaitWorkInfo(workRequest, result), an odd signature that also takes the current result. Those pieces are probably the problem: awaitWorkInfo and UploadInfo.create look like helpers that do not exist or are not on the classpath here, so I can't build or test the send path. I still need to confirm that in the project.

I'd rather use WorkManager's own API than write another custom await. OneTimeWorkRequest.Builder(LogUploadWorker::class.java) is what the ktx helper expands to, so I don't need the ktx import. getWorkInfoByIdFlow(workRequest.id), with first on state.isFinished, ends the wait on SUCCEEDED, FAILED or CANCELLED. Only SUCCEEDED becomes true. The 75000 ms timeout and its comment stay as they are, and a timeout still only ends the wait without cancelling the enqueued work. For UploadInfo I plan to rely on a no-arg constructor whose default fileType is 1, the log folder. UploadInfo has to change to match, and toInputData must still carry the fields the worker reads.

The test should run under Robolectric with an initialized WorkManager, a temp log directory and a local report server. It should pin down four things: sendLog returns true, exactly one LogInfo row exists with fileType 1 and a logId starting with the stored uuid, the server receives logid and appId, and the received zip holds logs_1.txt under the folder name. After the server is stopped, a second send must return false and leave the row count at one. The waiting helper should idle the main looper, since the callback is delivered there.